Opening a parameter sheet and opening the edit sheet for a profile both write into one untyped sheet state on the tune actions. One stores the raw parameter and the other stores the bare profile id, so whatever shows the sheet has to guess from the runtime type what to display. A string id in particular is easy to mistake for some other value. Each kind of sheet request should carry an explicit, typed meaning. The same action class also holds an unrelated body that builds JSON name maps for serialization. It does not belong there and should be dropped.

`AppModelLambda2.invoke` switches on `kind`. In kinds 13 and 14 it casts `contextCompat` to `TuneActions` and reads `sender` and `sheetState`. It then calls `sender.leaveAb`, and inside that callback it assigns the state. Kind 13 assigns the `Param` from `package_` directly. Kind 14 assigns `(package_ as Profile).id`, a plain string. So one untyped holder gets two unrelated payloads. The consumer probably tells them apart with type checks, which is fragile and says nothing about intent.

I want the sheet state to hold a small sealed description of which sheet is open. That description is `Sheet` from the ui.sheets package: `Sheet.Value(param)` for the parameter sheet and `Sheet.Edit(id)` for editing a profile. `TuneActions` then exposes a `sheetDelegate` typed to it, in place of `sheetState`. I could keep the raw values and add a separate "which sheet" flag. That splits one fact across two fields that can disagree, so wrapping the payload is cleaner. The assignment must stay inside the `leaveAb` callback exactly as now. The sheet should open only once the A/B comparison has been left, not before.

The `else` branch casts `contextCompat` to a `SerialDescriptor` and `package_` to `Json`. It walks `JsonNames` annotations into a name-to-index map and throws `JsonDecodingException` when a name repeats. That is serialization-library behaviour with no tie to this app's actions. I'll replace it with an `IllegalArgumentException` naming the kind, and drop the serialization imports it used. The risk is that some caller still builds this class with a kind the `when` doesn't handle and relied on that body. I need to check construction sites before trusting this. Any such caller would now fail loudly rather than silently compute a map. I'll also make the `LazyItemScopeImpl` convenience constructor `internal`, since only this module should build the url-opening action.

Elsewhere, `TuneActions` needs the new delegate, and the sheet host has to match on the `Sheet` variants. `LayoutNodeLambda3` also uses `Sheet`, probably for the same sheet state, and needs to agree. Tests should pin down four things. Kind 13 leaves the sheet state untouched until the `leaveAb` callback runs, then sets `Sheet.Value` holding that exact `Param`. Kind 14 sets `Sheet.Edit` with the profile's id. An unhandled kind throws `IllegalArgumentException` with "No body for kind" in its message.